Agent answers in the conversation screen come out as plain text, so any markdown in them (headings, emphasis, lists, code) shows up as raw symbols. Answers should be rendered as formatted markdown while they stream and once they finish, the same way the rest of the chat presents them, so replies are readable.

In ChatMessages each turn is a Column: the user message is a right-aligned Text, and the agent's answer is also a plain Text tagged "agent_message". Below the answer come any generated images, then the regenerate row on the newest finished answer. Because the answer's message goes through Text, markdown syntax is shown literally. The chat UI package already has a ChatMarkdown composable, and using it here is better than parsing markdown in this screen. I'll swap it in for the answer Text and keep the "agent_message" test tag on its modifier so tests can still find the answer node. I'll update the doc comment to say the answer is shown as markdown. User messages stay plain Text.

Probably ChatMarkdown recomposes differently from Text, so the Robolectric screen tests get more sensitive to a stale Compose frame callback carried over from an earlier test. They build the activity inline in several places. I'll move that into a shared show helper that first runs the main dispatcher's pending frame. A test should still find the answer under "agent_message" with the expected text after typing, and the sheet and attachment tests should still pass.